In a run's tab, the basin, meteorologic and control lists can hold a choice the user has made but not yet applied. If that chosen model is then renamed in its own manager while the tab is open, the choice is lost. The list still shows the old name, and the next time it opens the old name is no longer in the model's entries, so the selection falls back to the run's own model. The user's pending choice should instead stay selected under its new name, while the run itself remains unchanged until the choice is applied.

Today `offerCurrent` hooks each of the three combos with a popup listener. When the list is about to show, it fetches the model's current entries and rebuilds the combo model from them. It keeps the selected item only if that name is still present, and otherwise selects `own.get()`, the run's stored model. That handles models created or copied while the tab is open. It also handles a rename of the run's own model, since `own` then yields the new name. It cannot handle a rename of a model that the user picked but has not applied. The old name has simply disappeared from the list, nothing says what it became, and the run's model wins.

The cause is that the popup only ever sees the state after the rename. Recovering the new name needs the rename event itself, which carries the old and new names. So I want the tab to listen to the model manager with a `ModelListener`. Basin renames arrive through `propertyChanged`, meteorologic renames through `meteorologicPropertyChanged`, and control renames through `runPropertyChanged`; I'll check that last mapping against the manager before relying on it, because the name doesn't obviously say control. On each event I rebuild the matching combo the same way the popup does. The chosen item is mapped through the rename: if the current selection equals `oldName` it becomes `newName`, and otherwise it stays as it is. The work is posted with `later`, so it runs on the event thread after the manager has finished renaming.

To avoid two copies of the rebuild logic, I'll factor it into a `reoffer` helper that takes the entries, the item to keep and the run's own name. The popup listener then calls it with the current selection, and the rename listener calls it with the mapped selection. A diff-and-patch of the existing combo model would also be possible, but rebuilding from the manager's list is what the popup already does and stays consistent with it. The method comment on `offerCurrent` should also drop its claim that a renamed choice gives way to the run's own, since that stops being true.

There are some edge cases to handle. A rename of an entry that isn't selected leaves the selection alone but still refreshes the list names. A rename of the run's own model while it is selected maps to the new name either way. `runListener` may also react to that case, so the two updates could overlap; I'll check that they agree and that reselecting the renamed own entry doesn't mark the combo as modified. If the mapped choice is somehow absent, the fallback to the run's own model still applies. The listener holds the tab through an anonymous class, so `dispose` must detach it and null it out alongside `runListener`.

The run must not change as a result of any of this. The combo only holds the pending choice, and `run.getMet()` and the other getters are just read for the fallback.

The test should open the tab on a run, rename the run's control and basin, and check that the combos show the new names and that the basin combo is not marked modified. It should then select a different meteorologic model in the combo, rename that model in its manager, flush the event queue, and assert that the combo now shows the new name while the run still reports its original met. Finally it should create another met and open the list, to confirm the popup path still offers the full current set.